In the grid file view, entering selection mode and toggling items can crash if no properties click has happened yet, because the selection list doesn't exist. Leaving selection mode only deselects the long-pressed item, so other selections linger. Recycled non-folder cells can also show a stale icon or a hidden size line. Selection and cell display should behave reliably.

`selectedItems` is only ever assigned when a properties click replaces it with an empty list. Until then it is null, so `toggleSelection` adding or removing items would throw. The cleanest fix is to start it as an empty `ArrayList`, which matches what the properties click produces anyway, and to update the field comment. When a long click happens with `viewMode == 1`, the code removes only `items.get(position)`. Yet the surrounding comment and the loop that follows clear every item's readable flag, so leaving selection mode should empty the whole list with `clear()`.

Separately, in the non-folder branch of the bind method, the size text is set, but the visibility of `secondLine` and the `genericIcon` drawable are left however a previous binding left them. A recycled holder that last showed something else can therefore keep a hidden second line or an old icon. So I'm resetting visibility to VISIBLE and clearing the drawable before the preview switch sets what it needs. Tests should cover toggling selection before any properties click, exiting selection mode after selecting several items (the list should end empty), and rebinding a recycled holder to a file item.